The local stub client that fakes device responses misbehaves after commands. After each simulated command, the device state's occurrence and update times grow without bound instead of reading as the current time. Each command also leaves a timer thread running, and that can keep the process alive. The delayed state change also runs on a timer thread while the states endpoint serializes the same object, so a poll can return a half-updated snapshot. The stub should report sane current timestamps and not leak threads. Polls should see consistent state.

Right now makeChangesOnCommand flips fields on deviceState1 and then does `occurrenceTime += System.currentTimeMillis()` and `updateTime += System.currentTimeMillis() + 1000`. So every command adds an epoch-millis value onto whatever was already there, and the numbers grow without limit. They should just be set to now. The `(int)` cast I'm about to write suggests these fields are int, which means they were probably overflowing too. I'll assign seconds since epoch, converting millis with /1000, and put updateTime one second ahead to keep the existing +1000 ms offset.

Each command builds a `new Timer()`. That is a non-daemon thread, and nothing ever cancels it, so every command leaks a thread that can block JVM exit. I'll make it a daemon Timer and cancel it from inside the task once makeChangesOnCommand returns. That needs the variable to be final so the anonymous TimerTask can capture it. I'm keeping one timer per command rather than a shared static Timer, because the comment says each command gets its own Timer.

The mutation runs on the timer thread, but the DevicesStates branch serializes deviceState1 with Gson on the request thread. Making makeChangesOnCommand static synchronized locks on LocalStubClient.class. I'll wrap the toJson call in synchronized (LocalStubClient.class), so serialization and mutation exclude each other and a poll never catches a half-applied toggle. Only the serialization needs the lock, not building the response. A test should pin down that after a command fires, occurrenceTime is close to the current epoch seconds and stays there across repeated commands instead of accumulating. It should also check that updateTime is occurrenceTime plus about one second.